The pending-download insert adapter is written against placeholder types, `InsertAdapter` and `SqlStatement`, instead of Room's real API. As long as it does, it won't link against Room and can't take part in inserts. It should extend Room's entity insert adapter and bind through the SQLite driver statement, matching the other DAOs.

At the moment `PendingDownloadDao_Impl$1` extends `unnamed.InsertAdapter`. Both of its `bind` overloads, the typed one and the `Object` bridge that casts to `PendingDownload`, take a `unnamed.SqlStatement`. The typed overload writes the id, the url and the remaining fields by position, and stores isSeries as 0/1. The parent DAO is moving its `__insertAdapterOfPendingDownload` field to `androidx.room.EntityInsertAdapter` and its connection lambdas to `SQLiteConnection`/`SQLiteStatement`. Unless the adapter moves too, the types no longer agree.

I'm only swapping imports and signatures, to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I'm not touching the binding logic, so the parameter order still has to match createQuery. I'm doing the same for the portal and notification adapters. The `Object` bridge needs to keep overriding the base class's `bind` signature, or Room won't dispatch to it. A test should insert a PendingDownload and read it back by id. That confirms every field lands in the right column, isSeries round-trips as 0/1, and a replace on the same id works.